When any property read from a server library reference fails, the LibraryTranslator's library-info code throws without disposing the libref. The server-side reference then leaks. The libref should be released whether the reads succeed or fail, and the caller should still see the original failure.

Right now the translator reads the name, the read-only, sequential, system and temporary flags, and the level info through toLevels(libref) into an ImmutableLibraryInfo.Builder. Only after all of that does it call libref.dispose(). Any of those calls can throw, toLevels included since it reads from libref. If one does, dispose is skipped and the server object stays allocated. The ordering comment already stresses that dispose must follow every read, but nothing covers the failure path.

I'll put the reads in a try and call dispose in a finally. A success still disposes only after all reads and before build, which uses only builder values. A failure now disposes too, and the exception propagates as before. The Fileref translator gets the same treatment. A test should make one getter, or the level read, throw and check that dispose was called once and the exception surfaced. A second test should check that dispose is called once on success and that the built info matches.